The settings tests reach into SetPhoneActivityTest to fetch the SMS code the backend sent, and several other tests do the same or put codes into the store by hand. A single shared helper for reading sent codes and making fresh accounts is wanted, so tests stop depending on one another.

Right now SettingActivityTest statically imports `code` from SetPhoneActivityTest just so the password test can read the code the fake backend stored in `smsCodes` after `mTvSendCode` is clicked. That ties an unrelated test class to a phone-binding test. ChangePhoneActivityTest leans on the same helper. The email tests put codes into the store directly, because the email endpoint used to be missing. That path can probably go through the real send-code click now. Other tests also build phone numbers and emails from the user id with hard-coded prefixes.

I'm moving the wait-then-read logic into a shared `Accounts` class in the user package, alongside a `fresh` generator for new phone numbers and emails. Then each test can import it rather than reaching into another test. Here I only need to swap the call to `Accounts.sentCode` and drop the old import. The password test should still send a code, type the one that was actually delivered, and submit.